The checkout page has a "show on a map" action. It takes the city typed into the form and sends the shopper to a map of that city. No test covers it, so a broken redirect or a wrong query would go unnoticed. I want a back-office page test that fails if this action stops sending the shopper to the right map.

The back-office page tests already open the checkout page with the HtmlUnit `browser`, fill fields with `type`, and follow clicks such as `form1:checkOut` to the next page's title. Nothing exercises the `form1:map` button. The trouble is that a plain click would follow the redirect to an external map site. That makes the test depend on the network and leaves only a foreign page to assert on. I'd rather stop at the server's answer itself. So I turn off redirect following and the exception on non-2xx status codes, click the button, and read the `WebResponse` directly. This needs the `WebResponse` import.

The test types "Raleigh" into `form1:googleCity` and pins two things. The status must be exactly 302. The `Location` header must equal the full expected map URL, including the language and tab parameters and `q=Raleigh`, so any change in how the city is passed shows up. One thing needs a look: the test changes the browser's options. If `browser` is shared across tests rather than created per test, those settings would leak into later tests. In that case they should be restored afterwards.